The DetectCountDownScreen restart block still calls MainScreen through the old `screen.MainScreenKt` holder. MainScreen is now reached through `app.ui.screens.ScreenUtils`, so the stale reference needs updating. Otherwise recomposition of the count-down screen does not resolve to the current screen entry point.

DetectCountDownScreenLambda is the restart block for MainScreen. It keeps every argument of the last call: configs, the main, ad-format, count-down and detected-sound view models, detectCountDownData, and defaultBits. On rerun it calls `MainScreenKt.MainScreen` with `W.d_2.a0(changed | 1)` and passes defaultBits unchanged, so the same parameters keep their defaults. The destination that first composes the screen is moving its MainScreen call to `ScreenUtils` in `app.ui.screens`. If the restart block stays on `screen.MainScreenKt`, the initial composition and the recomposition would point at different holders, or the old one would no longer resolve.

The smallest correct fix is to swap the import and the qualifier and keep the argument order, the changed-bit computation and defaultBits exactly as they are. Those must match MainScreen's signature. I should confirm that `ScreenUtils.MainScreen` has the same parameter list. A test should check that a recomposition after changed state calls the same entry point, with the same arguments and default mask, as the first composition.